Several local variable and parameter names in the activity code and helpers say nothing about what they hold. In the fragment-routing activity, each detail screen's fragment sits in a variable called `n`. The file-picker result handling declares an empty path string, builds a path helper, and then overwrites the string, which takes three lines where one would do. The goal is a readability cleanup: names that describe their contents and no throwaway temporaries. Behaviour must stay exactly as it is. This makes the task routing and upload path easier to read and review.

In the activity's start-up routing, each branch on the "task" extra ("Freelanser_Detail", "Job_Detail", "book_Detail", "project_Detail") builds the matching dialog fragment and stores it in a local named `n`. It then replaces `R.id.frgs` with it, adds the transaction to the back stack under "next", and commits. The name `n` reveals nothing. Since every branch holds a fragment, I'll call it `fragment` in all four. Each is declared inside its own else-if block, so reusing one name causes no clash.

In the upload branch of the result handling, `tempPath` is first set to an empty string, a `RealPathUtil` instance is put in a local, and `tempPath` is then reassigned from `getRealPath(this, uri)`. The empty-string start value is never read, so I can fold all of this into a single declaration that calls `new RealPathUtil().getRealPath(this, uri)` directly. The later check for null or empty, and the log line, stay where they are and behave the same. I'm keeping it an instance call instead of switching to a static one. I haven't checked whether `getRealPath` is static, and changing how it's called is outside a pure rename.

The same tidy-up belongs in the related helpers. In the string-resource lookups, parameters named `text` or `value` are really resource ids, so `resId` fits. The listener loop variables `hl` and `drawableListener` become `listener`. In the Confirm case, `resultObj` and `resultObj1` become `userArray` and `advArray`. In the font EditText, the TypedArray and font-name locals get clearer names. Other such leftovers in the project probably need a look as well.

Nothing observable should change. The fragment classes, container id, back-stack name, status-bar calls and upload checks all stay untouched. No new test is needed. The useful checks are that the project still compiles, that each task value still opens the right detail screen with the back stack in place, and that picking a file still logs the resolved path and treats a null or empty path as before.